The dialog shown after a VIP purchase in BuyVipActivity is built through a popup-layer helper whose package and methods have unclear single-letter names (g_2, i_2, f_2, and calls like a(false), b(false), d(...), c()). Nobody can tell which flag does what. The same helper is used by several other screens' dialogs. Please move this screen to the layer library's published API with descriptive names, so the code can be read and maintained. The dialog should look and behave exactly as it does today.

Today the method gets a builder from g_2.a(this) and then configures it with overloaded calls that differ only by argument type: b(layout) and b(false), a(false), a(0.1F), a(color int), d(Gravity.CENTER) and a(1000L). It sets the in and out animators through an i_2.m_2 callback that returns f_2.a(view) and f_2.b(view). It registers the tv_yes handler with b(id, i_2.o_2) and finally shows the dialog with c(). These names hide the meaning, and the overloads make it easy to pass a float where a colour was meant.

I am mapping each call onto the per.goweii.anylayer equivalents rather than wrapping the opaque class in my own helper. That way the code reads like the library's own documentation, and the other dialogs converted in the same pass all use one vocabulary. Going by that usage, b(false) is cancelableOnClickKeyBack, a(false) is cancelableOnTouchOutside, a(float) is backgroundBlurPercent and a(int) is backgroundColorInt. The animation pair becomes createZoomAlphaInAnim and createZoomAlphaOutAnim, and c() becomes show(). The two click registrations need care. In PrivacyDialog the plain a(id, listener) becomes onClick, while b(id, listener) here becomes onClickToDismiss. Getting this wrong would either leave the dialog open or close it when it should stay. The listener signature changes from g_2 to AnyLayer.

Every file importing m.a.a has to move at the same time. The project's dependency setup probably needs a look as well, so the library resolves under its real package.

A check should confirm a few things. The dialog ignores the back key and outside taps, it keeps the 0.1 blur, the 60% black background and the 1000 ms zoom-alpha animation, and tapping tv_yes still respects isFastClick, dismisses the dialog and finishes the activity.